DispatchLambda2's restart cases 5 and 6 cannot run today. They need an airport search dialog entry point on FlightUiKt and a top bar entry point on TripUiKt, and neither exists. Recomposition of the airport search dialog and the trip top bar needs these entry points so those screens can redraw.

DispatchLambda2 restarts composables by switching on a variant number. Variant 5 has to call an airport search dialog on FlightUiKt with the full restart signature: onDismiss, a possibly null point Pair, a loader of type a7.g_2, an onSelect Function2, an onPlace Function1, the composer, changed and defaults. FlightUiKt has no such method today. The dialog logic already lives in PlaceSearch.AirportSearchDialog, and its parameters match exactly. So I add a thin static AirportSearchDialog that forwards everything unchanged. I do not duplicate the dialog or point the lambda at PlaceSearch directly, because the lambda's cases 5 and 6 are routed through the ui4 Kt facades.

Variant 6 also needs a TopBar on TripUiKt. That one is written in the other file, and the dispatcher needs imports for both facades. A test should drive restart variant 5 with a null point. It should confirm that PlaceSearch receives the same changed and defaults bits and the same callbacks.